SelectStatement is harder to read than it needs to be. The visitor walk and the lookup that resolves a qualifier to a table still use raw Iterator loops with casts. The private helper behind that lookup is named as if it matched columns, yet it walks tables. Its Table parameter is called column, a linked table is held in a variable called alias, and the result array is called buffer2. The goal is clearer names and modern loops with no change in behaviour: the same visit order, the same search order and the same alias-over-name rule.

Today the class walks its children in accept with three Iterator loops over units, selectItems and orderItems, casting each element to QueryUnit, Expression or OrderItem. The table lookup does the same over getFromTables() and getSelectedColumns(). It keeps its results in a two-slot array called buffer2: slot 0 holds an alias match and slot 1 a name match. It fills that array through a private helper, matchColumn(Table column, String columnName, Table[] buffer). That helper walks a table, its linked table and its join chain. Inside it, the current table is called column and the linked table is called alias. So a reader sees `alias.getAlias()` and `alias.getName()`, which hides what is being compared.

Nothing is broken, so this is purely about readability. The names do not match the roles. The helper matches tables against a qualifier, not columns. The variable called alias is the linked table. The array is the match result, not a scratch buffer. The casting loops also add noise around a search whose order matters and that is easy to misread.

My plan is to rename the helper to matchTable, its parameter to table, the linked-table local to linked, and the array to matches. I will turn each Iterator loop into an enhanced for loop with a typed variable. In selectItems I will also inline the cast-then-accept into one call. I am keeping the two-slot array instead of bringing in a small result type or returning early from the helper. The array's slot meanings are already documented in comments. Replacing it would touch the control flow, and this change should not touch the control flow. Where the code read `column.getLinkedTable()` a second time to store a match, I will store linked instead. That returns the same object, so it is a safe simplification.

Behaviour has to stay the same, so I am keeping every branch as it is. The primary table is searched first. The from tables are searched only while slot 0 is empty, and the loop breaks on the first alias match. The selected columns' tables are searched next under the same rule. An alias hit on the current table ends the walk, and so does an alias hit on its linked table. A name match on the current table is stored only if slot 1 is still empty. The join chain is followed through getJoin().getTable() until a table is not joined. A null table passed into the helper still exits right away, which covers a missing primary table or a selected column with no table. The final return still prefers slot 0 and otherwise returns slot 1, which may be null. In accept, the visit order stays the same: from tables, units, where, select items, having, then order items.

For the for-each loops to compile without casts, units, selectItems, orderItems, getFromTables() and getSelectedColumns() have to be declared with element types QueryUnit, Expression, OrderItem, Table and ColumnRef. That probably holds, but I need to check the field and getter declarations before relying on it. Once the loops are rewritten, the java.util.Iterator import is unused and can go. matchColumn is private, so no caller outside the class needs updating.

Tests should lock down the lookup's precedence so the rename cannot hide a change. An alias beats a name even when the name match is found earlier. The first alias match across from tables stops the search. Join chains are followed. An alias on a linked table is found. A qualifier that matches nothing returns null. A visitor test should record the order in which nodes are visited, and check that non-visitable select items and order expressions are skipped.